Many of the library types in the widget coroutine and gesture glue are referred to through short, meaningless aliases such as gh2, wp1, e43, zx2, td1, s33 and jr2. Reading a signature means hunting down what each alias stands for, and some aliases are declared in one file and used in another. I'd like these aliases gone and the real type names (MutableState, IntRect, RunnableHolder, PointerInputScope, Recomposer, Orientation and so on) used directly, so the code reads plainly. Behaviour must not change.

This file declares a set of one-line typealiases over ordinary library types and then writes its extension functions and small classes against them. gh2 stands for MutableState<Any?>, wp1 for IntRect, e43 for RunnableHolder, k7 for DragScope, xr3 for MutableStateFlow<*>, zx2 for PointerInputScope, bi0 for CoroutineScope, td1 for the press callback type, s33 for Recomposer and rh4 for LifecycleObserver. The drag delta class n also takes its orientation as jr2, an alias that another file declares over Orientation. None of these names say anything, and readers have to jump around to decode them.

A typealias is purely a compile-time name. Replacing one with the type it names changes no JVM signature and no behaviour. That matters here because the file reaches into library internals by reflection, through getDeclaredMethod on ComposeScrollCaptureCallback and getDeclaredField on DragGestureNode, and those lookups are untouched. I could keep the aliases and add doc comments, or rename them to readable aliases, but both keep an extra hop between the reader and the real type. Spelling the type out is simpler.

I'm limiting this to aliases of plain public library types. The aliases pf, ah, zc0, sv0 and rz2 stay for now; whether they should go the same way needs a separate look. Several removed aliases are not used in this file at all: rm3, l51 and v22 are declared but never referenced here. They probably have no users left, but the compiler will tell me if some other file still names them.

The aliases cross file boundaries, so the edit can't stay in this file. WidgetCoroutine uses zx2, td1, e43, gh2 and wp1 in its constructors, casts and IntRect construction, so those spots switch to the real types and gain imports. The scrollable node file declares jr2, sd3 and eg2 and uses them in ud3; once jr2 disappears, class n here needs an import of Orientation and compares against Orientation.Vertical directly. Other files that used the composer-side aliases, like ld0, de2 and d34, get the same treatment and imports. Anything else that still names a deleted alias will fail to compile, which is exactly the check I want.

A few replacements need care. td1 is a suspend function type with a receiver. Written inline as a constructor parameter or as the target of an `as` cast, it parses the way the alias did with or without parentheses around the whole type. xr3 was the star-projected MutableStateFlow<*>, and the h and j extensions cast to MutableStateFlow<Any?> inside. I keep the star projection on the receiver so the extensions apply to exactly the same values as before. gh2 was MutableState<Any?>, not a star projection, so c60's fields and WidgetCoroutine's casts use MutableState<Any?> to keep the same types.

Since behaviour shouldn't move, the main check is that the whole project compiles with no reference left to any removed alias. A search for the old names across the source tree backs that up. Beyond that, the existing coroutine paths should be exercised and behave as before. That includes the press path of kind 10, and the drag path of kind 3, where n must still pick delta.y for a vertical orientation and delta.x otherwise. It also includes the animation path that reads its spec and callback from the two MutableState holders, and the scroll capture request built from an IntRect.